In the help-to-buy orders tests, the check that the waiting screen never calls buy_order.php?action=selete, send_order.php?action=yijia or buy_order.php?action=update over plain HTTP runs before the order details screen has loaded. It therefore says nothing about the requests that screen makes. A separate test opens the details screen on its own just to cover selete. I want one realistic flow, from the waiting screen into the details screen, to cover all of these requests, and the duplicate test gone.

Right now the waiting-screen test raises the price and hits the too-soon path via raiseThenTooSoon. It then asserts right away that none of the three endpoints went over HTTP. Only after that does it tap tv_order_number_cancle, open the next screen, and wait for tv_fahuo_name_right to read "牛奶". Any selete request the details screen makes while loading happens after the assertion, so the assertion cannot catch it. buyOrderDetailsComeOverHttps fills that gap by starting ToBuyOrderInfo_Nofinish_Act directly with a freshly paid order. It only checks selete, and it does not reach the screen the way a user does.

The simpler fix is to move the existing assertion below the Screens.until wait on the details screen. At that point the backend has seen the waiting screen's requests and the details screen's load. The single check then covers both screens for all three endpoints, including the selete fetch that the standalone test guarded. That makes buyOrderDetailsComeOverHttps redundant, so I delete it. Its import of ToBuyOrderInfo_Nofinish_Act is then unused and goes too.

One subtlety: the assertion must come after the until wait, not just after Screens.next(). Otherwise the details request may not have fired yet and the test could pass vacuously. The iv_house click and the MainActivity intent check stay last, unchanged. I should also make sure the test still confirms the details screen receives o[1] as order_id, so the flow really loads this order.